The overlay editing screen carries clutter that makes it harder to read and draws Kotlin compiler warnings. The custom save dialog casts every view it looks up even though each variable already declares its type. Some values are copied into throwaway locals that are used once or just mirror another variable. Two Glide loads cast a string to a nullable string when it already has that type. I want this cleaned up so the code is plain idiomatic Kotlin and the warnings go away, with no change to what the user sees or how the screen behaves.

In the save-confirmation dialog, each of title, message, dialogSave, dialogCancel and imgClose is declared with an explicit TextView or ImageView type and then also cast with "as" on the result of dialog!!.findViewById. The generic findViewById can take its type from the declared variable, so the cast adds nothing, and the compiler probably flags it as redundant. Elsewhere the permission-denied branch builds an AlertDialog into a local named alertDialog only to call show on it. The Glide callback for the background image copies editingView.width into widthToScale and then passes that next to editingView.height. The solid-colour branch makes colorBitmap2 as an alias of colorBitmap just to read width and height. The gallery (1211) and crop-result loads cast getStringExtra("gallery") and resultPath to String?.

None of this is a bug. It is noise, and it makes the reader wonder whether two names are different objects. colorBitmap2 and colorBitmap are the same reference, so reading size from one and passing the other to setOverlay looks as if something differs when nothing does. The String? casts add no information when the value is already a nullable string. I still need to check that resultPath is declared as a String or String?, because if it has some other type, dropping the cast could make Glide resolve a different load overload.

The simplest fix is to drop each cast and inline each single-use local, and not restructure anything, such as moving the dialog to view binding or adding a helper for the repeated Glide CustomTarget blocks. Those would be larger changes with their own risk, and the aim is to remove warnings without touching behaviour. Inlining editingView.width is fine because it is read at the same point in onResourceReady as before. builder.create().show() does the same as the two-line version, since alertDialog is never used again. For findViewById, the view types must match the layout. Before, a wrong type would fail at the cast, and now it fails at assignment, which is the same risk.

No other code has to change. There is little to unit test, but a manual check should confirm that the save dialog opens and shows "SAVE" with its message, and that the permission dialog still appears. It should also confirm that picking a colour still fills the overlay at editingView's size, and that gallery and cropped images still load into the overlay.